The GPS map controller still works against the old map-settings type and the old primary/secondary task queues. Other parts of the app now take the session object and name their background work by kind, such as connecting or loading tiles. The controller should be brought in line so that its close-GPS and search-GPS actions run on the right kind of background work.

Today GpsMapController keeps a MapSettings in its settings field and takes one in its constructor. When the user picks the close-GPS entry (closeGpsId) or the search entry (searchGpsId), it shows the hourglass. It then hands a MoveTask or a GpsMapTask to Dispatcher.execute on TaskQueue.PRIMARY. Elsewhere, work is being routed by TaskCommand values instead of the TaskQueue ones. Tile loading uses TaskCommand.TILES, the load that follows an upload uses a background command, and POI writes use TaskCommand.POIS. Map-related code also reads state from a Session. So this controller should take a Session. Its two GPS tasks belong with other connection work, so they should go on TaskCommand.CONNECT rather than a generic primary queue.

I keep the field name settings and the rest of the constructor as it is, and change only its type. The download entry still calls the one-argument execute and can stay that way. Every subclass and caller that builds this controller with a MapSettings needs a look and probably has to pass the session instead. A test should check that both menu actions still show the hourglass and dispatch on the connect command.